The pool2 package's ArrayObjectPool, with its obtain() method, is being replaced by a pool class that hands out objects through acquire(). GestureSurfaceView still builds and draws from the old pool. It needs to move to the replacement so the input views keep compiling and stay consistent with the rest of the codebase.

Right now GestureSurfaceView builds its own pool in the constructor as an ArrayObjectPool of CAPACITY entries, using a MotionEventFactory. In the touch path it calls pool.obtain() to get a MotionEventData, but only when the queue isn't full. The pool2 package is switching to RingPool, whose method is acquire(). EventSurfaceView, the parent class, is making the same switch for its key-event pool, and so are the text layout pools. If this class is left alone, it keeps a dependency on a type that is being phased out.

The change is mechanical. I swap the import, construct a RingPool with the same capacity and factory, and rename the call at the one place it's used. The field is still typed as the ObjectPool interface, so nothing else in the class has to change. What I'm not sure of is whether RingPool recycles slots exactly the way ArrayObjectPool did. If it wraps around and hands out an object that is still sitting in the queue, queued events could get overwritten. The queue and the pool are both sized CAPACITY, and the full check comes before acquire, so this is probably fine, but I still need to look at RingPool to confirm. A test should fill the queue to CAPACITY with touch events and check that each queued event keeps its own action, x and y until it is dispatched.